The grouped capital-record types are named with the misspelling "Captil" everywhere they are used. That covers the bean holding one month group, the adapter that renders those groups, and its inner item adapter. The typo keeps showing up in searches, imports and new code, and it makes the types harder to find under the word people actually expect. The bean and the adapters should be spelled "Capital" consistently across the app's activities. Nothing should change in behaviour, layout or network handling. This is purely a naming cleanup so the code reads correctly and is easier to navigate.

MycapitalNowActivity imports CaptilAdapter and CaptilBean. It keeps two lists of CaptilBean: items2 accumulates every month group loaded since the last reset, and items is the adapter's list, rebuilt from items2 after each response. It builds a CaptilAdapter over items. In the paymentDetailList callback it creates one CaptilBean per JSON entry and fills it from fields such as "year" and "word". MycapitalDetailActivity and InComedetialActivity use the bean the same way, and the adapter in turn creates a Captil_in_Adapter for each row's nested list. The only problem is the misspelled name. The logic around it is fine.

I'll rename the types themselves: CaptilBean to CapitalBean, CaptilAdapter to CapitalAdapter, and Captil_in_Adapter to Capital_in_Adapter. Then I'll update every reference in the same pass. I could leave the old names in place as thin subclasses or aliases, but that keeps the typo alive and gives two names for one thing. Since every user is inside the project, a clean rename is simpler. In Java the file name must match the public class, so the adapter and bean source files move to their new names. The imports in each activity must be updated, or the build breaks.

In this activity the changes are the two imports, the adaptor field type, the items and items2 element types, the constructor call, and the actBean field and instantiation inside the anonymous MyNetCall2. MycapitalDetailActivity needs the same edits, and InComedetialActivity needs the bean ones. InComedetialActivity's incomAdapter is a separate class and keeps its name. The setters and field names on the bean are not part of this rename, so calls like setRepayYear, setRecordTime and setHandleSum stay the same. Layout ids and URLs don't change either. I still need to search the whole project, including comments, for any leftover "Captil" strings in places such as reflection, the manifest, ProGuard rules or XML that names these classes. The inner adapter's own file also needs to be checked and renamed.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. After that, a quick pass through the three screens should confirm the grouped lists still load, append on paging and show their nested items as before.